The interstitial show handler still depends on the project's own callback, continuation, coroutine and Unit types, while the neighbouring coroutine bodies are moving to the standard Kotlin ones. It should be built on the standard types too, so the browser action classes stay consistent. Also, when an interstitial is requested, the handler currently gives the ad loader two browser dialog actions to run as callbacks. The request should instead go through with no caller-supplied callbacks, and leave whatever follows the ad to the loader's own default behaviour.

Today InterstitialAdShowHandler extends SuspendLambda and implements BiCallback, with Continuation, CoroutineSingletons and Unit all taken from the app.* packages. On an interstitial request it launches InterstitialEventTask in the view model's scope, so that task is not cancelled with this collector. It also reads AdLoadManager.instanceHolder into a local that is never used. It then calls loadInterstitialAd with 2, the activity, and two BrowserDialogAction instances for actions 6 and 7. Because the loader call is not awaited, the event task and the ad request start together.

I switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and kotlin.Unit, and declare Function2<Object, Object, Object>. That is the same form NoOpBooleanHandler, ActivityCreatedBlock and the updater classes are taking, so the create/invoke/invokeSuspend bodies keep their shape. I drop the unused InstanceHolder local. Then I pass null for both callbacks. The leading int goes from 2 to 14 along with that. It probably tells the loader which of the later arguments to treat as defaults, but I still need to check in AdLoadManager that 14 with two nulls behaves as intended and does not dereference a missing callback.

The comment above the call still describes actions 6 and 7 being handed over as callbacks. It no longer matches and probably needs rewording. Other uses of BrowserDialogAction with 6 or 7 need a look, to see whether they are still reachable. A test should confirm three things on an interstitial event: the view model records it through InterstitialEventTask, loadInterstitialAd receives the activity with no callbacks, and the handler returns Unit.INSTANCE.